When a page finishes loading with no title, the web view callback can crash, and real page titles that happen to begin with the same character as the URL are wrongly blanked. Titleless pages should show an empty title, and genuine titles should display.

In onPageFinished, the guard `view.title?.isEmpty() != true` lets a null title through, because `null != true` holds. The comment above it says a null title fails the check, but the code then reaches `view.title!!` and throws. The inner heuristic is also too loose. It compares only the first character of the URL and the title, so a page at "https://…" titled "hello" would be treated as untitled, while some URL-derived titles might slip through. I want to flip the guard to `view.title?.isNotEmpty() == true`, which rejects both null and empty titles. Then I want to treat the title as absent when the URL contains it, since a web view tends to report the URL, or part of it, for a page without a title.

One edge case stays: a real title that happens to be a substring of the URL, such as a bare domain word, will be blanked. That seems acceptable. Tests should cover a null title (no crash, setter untouched), an empty title, a title equal to the URL (set to ""), and a real title sharing the URL's first letter (kept as is).